In the avatar view base class, several local variables have names that say nothing about what they hold. The frame that the avatar layout is placed into is called `ft`. The normalized position of the avatar width between the minimum and maximum sizes is called `x1` in the resize animation and `x` in the appear animation. These names make the scale formulas hard to follow and hard to connect to the comments that explain them. I'd like these locals renamed to say what they mean. Behaviour must stay exactly the same. The same cleanup is happening in the map-marker and avatar code nearby.

In `init`, `BaseAvatarVideoView` builds a `FrameLayout` and adds it with `addFreeView` at wrap-content size. It casts the result to `FrameLayout` and keeps it in a local named `ft`. It then adds the `avatarLayout` `FreeLayout` into that frame with match-parent size. In `animateResize`, it computes how far `avatarWidth` sits between `minSize` and `maxSize`, stores that in `x1`, and derives a start scale of `1.33f - 0.33f * x1`. The later animation method computes the same expression into `x` and uses it for `scale1`, `scale2` and `scale3`.

No behaviour is wrong here; the problem is readability. The comment in `animateResize` already describes the value as a fraction of the way from min to max size, with 1 when the range is empty. The code calls it `x1` in one place and `x` in another. A reader who compares the two methods cannot tell that they compute the same quantity. `ft` reads like an abbreviation with no clear meaning.

I'll call the fraction `sizeFraction` in both methods, so the shared meaning shows. Each method keeps its own local; both are function-scoped, so using one name in both does not clash. I'll call the frame `avatarFrame`, since it is the container that holds `avatarLayout`.

I could pull the repeated fraction expression into a shared property or helper, since the code plainly repeats it. I'm not doing that here. It would change structure, and the task asks only for renames with no change in behaviour. The sibling files in this cleanup, such as `MajorVideoViewManager` and `MeAvatarVideoView`, are getting the same name-only treatment, so matching that keeps things consistent. A helper would also need care over when `avatarWidth`, `minSize` and `maxSize` are read, which a rename avoids entirely.

For edge cases, the expressions must stay character-for-character identical apart from the identifier. That includes the `maxSize - minSize > 0` guard and the `1.0f` fallback. The integer subtraction `avatarWidth - minSize`, divided by a float, must also stay as it is. The `.9f` divisors and the chained ratios `scale2/scale1` and `scale3/scale2` remain unchanged. I need to check that neither method already has a local or parameter named `sizeFraction`, and that no other local in `init` is named `avatarFrame`. Because these are locals, nothing outside the file refers to them, so no callers change. The related files' renames, such as `m` to `map`, `thisRun` to `layout`, and `gpsAccuracy` to `speedKmh`, are independent and are handled in their own files.

For testing, a rename like this mostly relies on the compiler. If any scale behaviour is covered, the useful pin is the start scale for known inputs, which must not change. The comment's own example works: min 60, max 120 and width 90 should give a fraction of 0.5 and a start scale of 1.165. Another case is equal min and max, where the fraction should fall back to 1 and the scale to 1.0. The appear animation's `scale1`, `scale2` and `scale3` values for the same inputs should also stay the same.